The wallet and mine-area screens (balance, recharge, coupons, collection) have no tests. Some of these flows lead to a good's detail page, and GoodUITest already knows how to open that page and load it. A new wallet test in another package needs to reuse those helpers.

GoodUITest in com.taldavia.timesark.ui.home has two static helpers. open(id, type) builds a GoodUI through Robolectric with the id and type extras and then idles. loadPage(ui) does what the browser would do: it asks for the good the WebView loaded and hands the reply to the screen's script interface. Both are package-private. The new WalletTest sits in com.taldavia.timesark.ui.mine.wallet and imports GoodUI and GoodUITest, so it cannot call them as they stand.

I could copy the intent building and the page-loading logic into WalletTest. That would duplicate a fiddly simulation of the detail page, and the two copies would drift apart. Moving the helpers into AppTest would also work, but it means more churn than needed. Making open and loadPage public is the smallest fix and keeps one definition. Neither method's behaviour changes. What needs pinning is in WalletTest itself: the seeded user 13's lists, coupons and collection each render as expected.